Across the coroutine and Compose lambda classes, the local that holds the shared unit value is declared with the unclear type f6.y_2 (or the bare y_2). A reader cannot tell from that name that the value is Kotlin's Unit, the standard "nothing returned" result. These locals should be declared as kotlin.Unit everywhere, including in ShownFlagLambda's six switch branches. The value they hold and what every method returns must stay the same. The point is readability and type consistency across the project.

In ShownFlagLambda's invoke method, every branch works the same way. It builds a fresh instance through o from the continuation and the preferences argument, and stores f6.y_2.a in a local typed f6.y_2. It passes that local to t and then returns it. All six branches share this pattern, and so do sibling classes such as SaveSpeciesLambda, CareTask, UserPrefsUpdateAction and the ResetState coroutines. The only thing that hides what the value means is the declared type of the local.

I'll change only the declared type to kotlin.Unit and keep the initializer f6.y_2.a. That way the runtime object passed to t and returned from the method stays exactly the same. I don't want to rename f6.y_2 or switch the initializer to kotlin.Unit.INSTANCE here. That would touch every reference in the project and could change identity comparisons elsewhere. For this to compile, f6.y_2.a must be assignable to kotlin.Unit, probably because f6.y_2 is Unit itself or its field is declared as Unit. I still need to check that. If it isn't, no site can be retyped this way. PointerHandler has a related local: it compares its result against the suspension marker, and I'll widen that marker's local to Object, though the comparison type-checks with either type.

The edit is mechanical, but it has to cover every file that uses this idiom so the naming is uniform, including the ones using the short y_2 form. A test should check that each branch of g still returns the same unit instance it passed to t. It should also check that the instance's own preferences field stays untouched, since each call runs on a copy.